In the widget options menu handler, the branches that persist a widget setting name their editor locals inconsistently (editor, editor2, editor3). The numbered names suggest the editors are related or shared when they are not. As part of a wider readability cleanup, these should use one consistent, meaningful name.

WidgetMenuClickListener's onClick dispatches on which to several option branches. Each branch that saves state gets its own SharedPreferences.Editor from activity.getPrefs().edit(), calls widget.save with index, then commit(). Because every branch declares its own local inside its own if/else block, the scopes never overlap. The suffixes 2 and 3 add nothing and hint at a shared or sequential editor that does not exist. I will rename both to editor, matching the earlier branch that already uses that name.

I am not extracting a helper for the repeated edit/save/commit sequence. This is a pure rename, in step with similar cleanups in MainActivity such as cxt becoming triggerName and checkd becoming checked. Behaviour stays the same. Toggling updateSize or blockTouch still saves and commits exactly as before, and the order of toggle and save is unchanged in both branches. The only thing to verify is that the code compiles with no shadowing conflict, which the block scoping already ensures. No new test is needed beyond the existing behaviour.